The home screen code is hard to follow because of naming. The method that receives home data fetched from the network is called getDataSource, which reads like a getter even though it hides the loading view and handles the result. Local variables holding the home data JSON use the "m" prefix that this class reserves for fields (mHomeDataJson), and one is called mHomeListJson even though it holds the same home data JSON. Please rename these so each name says what it does, with no change in behaviour, so the fragment is easier to maintain.

In HomeFragment, requestHomeData shows mloadingView, hides mReloadView and calls getHomePageData. Its callback passes the first parameter, cast to HomeData, to a private method named getDataSource. That method returns nothing. It hides the loading view on every result, including null, and then works with the data. So the name suggests a getter while the method is really the handler for the network response. That mismatch is the main thing I want to fix.

There are also local strings named mHomeDataJson in the showPreloadORCacheData method and inside an earlier callback block. In another callback there is one named mHomeListJson, which holds the result of getHomeDataJson and is written back with setHomeDataJsonFromSetting. The "m" prefix is the field convention in this class, as mloadingView, mReloadView and mHomeData show. Putting it on locals makes them look like state. "List" is also wrong, because the value is the same home data JSON that the other places read.

I'll rename getDataSource to handleNetworkHomeData. That name says both where the data comes from and what the method does, and it fits the existing comment that describes it as processing home data returned from the network. I considered names like onHomeDataLoaded, but the comments elsewhere already separate network data from preload/cache data, so keeping "Network" in the name is worth it. All three locals become homeDataJson. They sit in separate scopes, so reusing one name cannot clash, and it reads the same everywhere.

The method is private, so its callers should all be in this file. The only call I know of is in requestHomeData, but I'll search the file to confirm before renaming. Two comments in requestHomeData name getDataSource: the note that the loading view stays up until that method hides it, and the note that an empty result never reaches it. Both must change to handleNetworkHomeData so they stay accurate. Nothing else should change: the logic, argument order, and the calls to getHomeDataJsonFromSetting and setHomeDataJsonFromSetting stay as they are. Reflection or a string lookup on the old method name is unlikely, but a quick search of the project will settle it.

Since this is purely a rename, a test should confirm that behaviour is unchanged. A null network result should hide the loading view and show the reload view. An empty params array should leave the loading view visible. A non-null result should still store its JSON and period id in settings. When settings hold no home data, the preload path should still fall back to the bundled default JSON.